The install prepare performer leaks file handles when things go wrong. If parsing the BOM file fails, its input stream stays open. If variable substitution fails, the reader is never closed. If writing the substituted file fails, the writer stays open. Every error path should release its stream so repeated failed updates don't exhaust handles or lock files.

Right now `bomFileStream` is closed only after `BomFile` construction and `getResolvedFiles()` succeed. The existing comment says outright that a throw from `BomFile` leaves the stream open. The only catch there is for `IOException`, so an `UpdateException` from `BomFile` skips the close. The substitution step has the same gap: when it fails, the catch builds an `UpdateException` without closing `reader`. When the write fails, `fileWriter` may be open and nothing closes it before rethrowing.

I'll add an `UpdateException` catch ahead of the `IOException` one that closes the stream quietly and rethrows the original error. In the substitution catch I'll close `reader`, and in the write catch I'll close `fileWriter` if it's non-null, since the failure can happen before it's constructed. Close errors are swallowed so they never hide the real cause. A `finally` block might be neater, but the success path already closes explicitly, and I'd rather keep the change small. Tests should make each step throw and check that the stream was closed and the original exception came through.